Tasks and requests are sent under several different method names: submit here, execute or send elsewhere. Callers should use one consistent entry point, deliverResult, so every request is dispatched the same way and call sites stop drifting apart.

In this adapter, uncollect builds a CollectDeleteTask and dispatches it with submit("cancel_collect"), and collect builds a FavoriteAddTask and dispatches it with submit("collect"). Other call sites dispatch the same kind of object with execute(owner), or send(context) in the case of ServiceExtraInfoTask. I am settling on deliverResult as the one name callers use. Keeping submit as an alias would leave the split in place, so I am changing the call sites instead.

The argument must pass through unchanged. The comment says "cancel_collect" is the owner tag that destroy uses to cancel pending requests, and that only works if the string still matches. The same holds for "collect", and for tags elsewhere such as "vicinityTao" and "service_list". Every caller of submit, execute and send across the project has to move over in the same change, including files I have not reached yet, or the build breaks. A test should check that collect and uncollect still dispatch with their original owner tags and that their callbacks fire. It should also check that cancelling by owner tag still stops a pending request.